The download service's public cancel method is misspelled as "cancelDonwloadRequest". Callers such as the connect dialog and the tests have to repeat the typo, and it hides the method from anyone searching for "download". It should be spelled correctly, and its behavior should stay exactly as it is.

The service exposes cancelDonwloadRequest(). It does one of two things. If mIsCancelingDownload is already set, it only posts message 10 to mDownloadDialogHandler. Otherwise it starts the cancel work. The field's doc comment repeats the misspelling. This is a pure rename to cancelDownloadRequest. I am not keeping a deprecated alias under the old name, because the callers I know of are in this codebase: MotoConnectDialog calls it when mStartFlag is START_FLAG_DOWNLOAD, and MotoConnectTest calls it directly. Updating them together is cleaner than leaving the typo in the API.

Besides those two call sites, I fix the mention in the mIsCancelingDownload comment. I still need to search the project for any other reference, including reflection, string lookups or other modules, because a missed caller would only fail at build time or at runtime. The existing test already pins the behavior. After cancelling, it waits for message 5 and expects the last dialog messages to be 8, 11, 5, with the queued task marked CANCELLED. It should pass unchanged under the new name.